The comment list screen still extends BaseRuTangActivity, while the other activities it sits beside are moving to BaseDaggerActivity. It should follow that migration and keep its behaviour: fetch the comments for the given alias on first creation only, not again when content is already shown.

CommentListActivity extends BaseRuTangActivity. In onCreate it calls loadData() only when loadState is null. MentionActivity follows the same pattern and is switching to BaseDaggerActivity too, and there the guard becomes contentView == null. So I'll mirror that. The new base class probably has no loadState, which means the check has to use contentView. I also shouldn't rely on the loadData() helper that was tied to the old base. Instead I'll call viewModel.getCommentList directly with the alias.

JPushListActivity and HomePageActivity check savedInstanceState instead. For this screen I'll stay consistent with MentionActivity. Alias is nullable, so I'll wrap the call in alias?.let. If no alias arrives, nothing is fetched.

I still need to look at whether loadData did more than call getCommentList, for example showLoadingView. MentionActivity calls showLoadingView() itself under the guard, and this screen may need the same.

A test should confirm two things. First, a fresh start with an alias triggers exactly one getCommentList call. Second, an instance whose content view is already set makes no new request.